View lookups in the adapters and custom views go through `R.ViewId.*`, not the generated `R.id.*` that Android produces for `android:id` entries in layout XML. These references do not match the standard ID class, which blocks building the project or finding the views. Every view lookup should resolve against the standard generated ID class.

In `HotBrandAdapter.getView`, the holder is filled by calling `findViewById(R.ViewId.iv_hot_brand)` and `findViewById(R.ViewId.tv_hot_brand)`. The same form shows up in `BrandMenuAdapter`, `CarListAdapter`, `SortMenuAdapter`, `PickupTimeMenuAdapter`, `HomeItemNavigation`, `HomeItemModel`, `OrderInfoView` and `HomeCarView`, and probably in more places. For `@+id/...` entries, aapt generates a nested class named `id`. `ViewId` is not the standard name, and it is unclear where it comes from. One option is to add a `ViewId` alias class that forwards to `R.id`. That would hide the problem instead of fixing it, so I will point every lookup at `R.id.*` and keep the field names the same.

Each layout still needs a check that it actually declares these IDs, for example `iv_hot_brand` and `tv_hot_brand` in `item_hot_brand`. I should also search the whole project for any remaining `R.ViewId` references. The casts to `TaoqiImageView` and `TextView` must still match the view types declared in the XML. A test should inflate each row layout and assert that every holder field is non-null, so that an ID mismatch shows up right away and does not wait for a crash in `getView`.